Several Robolectric test classes each carry their own private copies of two small helpers. One collects the texts visible in an activity's window. The other fetches the next activity the application started. StoreTest and AccountTest both define them, and LoginTest reaches into getWindow().getDecorView() inline. These copies are identical in behaviour but scattered, so any fix or tweak has to be made in several places and new tests tend to grow yet another copy. I want these two helpers to live once in the shared test utility, with every test class using that single version and behaving exactly as before.

Today StoreTest has a static texts(Activity) that wraps Screen.texts(activity.getWindow().getDecorView()). It also has a static nextStarted() that returns shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity(). AccountTest has near copies: its texts takes a MainActivity rather than any Activity, and both helpers are private. LoginTest doesn't define helpers at all. It spells out the decor view call each time, and in one test it first keeps the decor view in a local View. So one small idea exists in three shapes, and a fourth test file would probably add a fourth.

The natural home is the Screen class. It already has texts(View) and the dialog helpers (waitFor, promptMessage, confirm) that these tests use. I'll add an overload texts(Activity) that delegates to texts(View) with the window's decor view. I'll also add a static nextStarted() that asks the application's shadow for the next started activity. Screen then needs imports for Activity, Intent and RuntimeEnvironment; shadowOf is already statically imported there. The other option the code suggests is pulling the helpers up into AppTest, since the test classes extend it. I prefer Screen because these are about what's on screen and which activity came next, not about app or backend setup. LoginTest already calls Screen.texts directly, so the overload fits there with no new base-class coupling.

I need to be careful about overload resolution. Activity isn't a View, so texts(activity) and texts(view) can't be confused. The existing call with a row View, such as Screen.texts(row(...)), still picks the View version. Widening AccountTest's parameter from MainActivity to Activity is harmless. nextStarted keeps the same semantics as both old copies: it reads from the application shadow, not a per-activity shadow. That matters because the button clicks start activities through various contexts. LoginTest's assertNull(shadowOf(unknown).getNextStartedActivity()) reads the activity's own shadow, so I'll leave it as it is rather than folding it into the shared helper.

Next I'll update the call sites. In StoreTest I'll delete both helpers and call Screen.texts and Screen.nextStarted everywhere, including inside the waitFor lambdas and the Robolectric.buildActivity calls for AddItemActivity and StoreOpenActivity. StoreTest keeps using shadowOf for the image picker and RuntimeEnvironment for building intents, so its imports probably stay. In AccountTest I'll delete both private helpers. Its shadowOf import and java.util.List import then become unused and should go. I'd still check that nothing else there relies on List. In LoginTest I'll replace the decor view expressions with Screen.texts(activity) and drop the local View, which makes the android.view.View import unused.

There's no behaviour change, so there's no new edge case. The lambdas still poll the same decor view on each call, because they call texts inside the supplier. Inlining the local View in LoginTest keeps the same root, since the window's decor view doesn't change for that activity.

For verification, the existing suites are the test. StoreTest, AccountTest and LoginTest should pass unchanged in what they assert. That covers navigation targets like ItemActivity, MainActivity and LoginActivity, the extras on those intents, and the validation messages found through texts. A compile pass is the main check that the overload is picked correctly and no stale imports remain.